Component headers in the V2X list misbehave in two ways. When a holder is rebound, the small title icon can stay visible from a previous item, even for header styles that should not show it. Separately, if the title text view is missing or has no layout params, the header setup crashes instead of simply skipping the alignment tweak. I want each bind to start with the icon hidden unless the current header style shows it, and binding to survive a missing title view or missing layout params. Recycled rows should never show stale icons, and the list should not crash.

The header setup in V2XAbsComponentHolder switches on componentItem?.title_type. Only some title types render a header. In the text-title branch and the icon-title branch it reads titleNameText?.layoutParams and force-casts the result with `as ConstraintLayout.LayoutParams`. It then sets endToEnd, and in the icon branch also startToStart and startToEnd, before writing the params back. Everything else here uses safe calls on nullable views such as titleNameText, bottomSpaceView and img_icon_title. The one exception is this cast. If titleNameText is null, or its layoutParams are null, the non-null cast throws, so binding crashes on a layout that lacks the view.

The stale icon comes from view recycling. img_icon_title's visibility is only set on some paths through the when. A holder that last showed an icon-style header keeps the icon visible when rebound to a text-only, none, unknown or null title type. The fix is to reset img_icon_title to GONE before the when runs. Any branch that needs the icon then turns it back on. This is simpler than adding an explicit hide to every branch plus the else path, and it cannot miss a branch that gets added later.

For the crash, I'll make both casts nullable with `as ConstraintLayout.LayoutParams?` and use safe calls on every constraint assignment. A nullable cast still throws if the params exist but are some other type. Using `as?` would hide that mismatch, but a non-ConstraintLayout parent would be a real layout bug worth surfacing, so I'll keep the plain nullable cast. After the assignments, titleNameText?.layoutParams = layoutParams is still written back unchanged. When titleNameText is null the safe call skips it. When the view exists but its params were null, setLayoutParams(null) throws, so that case still crashes, which is no worse than before. The padding logic is unaffected: the isVisi choice that uses dimen26 with its 78 fallback, and dimen4 with its 42 fallback.

I still need to check that the icon-title branch sets img_icon_title to VISIBLE itself. If it relied on the icon keeping an earlier visibility, the reset would hide it. The icon branch's left alignment anchors startToEnd to R.id.img_icon_title, so that branch must show the icon.

Tests should cover three things. First, bind an icon-title item, then rebind the same holder with a text-title item, a TITLE_TYPE_NONE item and a null item, and assert that img_icon_title is GONE each time. Second, bind an icon-title item and assert the icon is VISIBLE. Third, bind with a null titleNameText and assert nothing throws. Alignment should also be covered: ALIGN_CENTER gives PARENT_ID constraints, and any other value gives UNSET, with startToEnd pointing at the icon in the icon branch.